The code base is full of casts that do nothing. Examples are casting the result of param.getCode() or XMLHelper.searchElement(...) to String, casting getNodeValue() to String, and casting cloned arrays back to their own array type. These casts clutter the source and produce redundant-cast warnings in the compiler and the IDE, which bury the warnings that matter. I want these pointless casts gone across the affected classes, including the Gensat Entrez data source, the shape and contour SPI classes and the UCF reader, without changing what any of this code does.

In the Gensat Entrez data source, several values that are already typed as String are cast to String again. In the loop over search parameters, the param.getCode() and param.getDesc() results are cast. While building image summaries, the XMLHelper.searchElement result for "Id" and the getNodeValue() of the first child are cast. The nine URL lookups on geneNode's first child are cast as well, from mgiURL through pubmedURL. Each cast is a no-op only if the expression it wraps already has static type String. That holds for getNodeValue(). For getCode, getDesc and XMLHelper.searchElement, I still need to confirm the declared return types before I drop anything. If one of them returned Object, removing its cast would break the build, so the compiler is the real check here.

The problem itself is noise, not behaviour. Redundant casts trigger warnings and make readers wonder whether a type conversion is meant. The other classes have the same pattern. In the SPI classes, array fields are copied with clone() and cast back to Class[] or String[]. Since Java 5, clone() on an array returns the array's own type, so those casts are dead weight too. The UCF reader casts StringTokenizer.nextToken(), which already returns String. The search-enable code casts the literals "Search enabled" and "Search disabled".

I am only removing the casts. The other option would be to suppress the warnings, but that leaves the clutter and hides real cast problems. Retyping the data would be out of scope. A redundant cast produces no runtime check that could ever fail, so dropping one has no runtime effect. The value, its nullness and the order of evaluation all stay the same.

A few edge cases deserve attention. The comments in the Gensat code say that a missing element still produces an Annotation with a null value, and that items with no child keep the empty value. A cast of null to String is null either way, so that behaviour holds. The pitr.next() result is still cast to SearchParam, because that iterator is probably raw. That cast is not redundant and it stays. The same goes for the SPI array copies: they still clone, so callers' arrays remain defensively copied and the null-or-empty guards stay unchanged. I need to apply this consistently across every file that has the pattern and make sure no needed cast is swept up by mistake, especially where a raw collection or a generic Object return is involved.

For testing, the main check is that everything compiles with the casts gone, and that the redundant-cast warnings for these sites disappear. A behavioural test would add little, though existing tests should still pass. Good ones to run are the annotation building for gene links, where a missing element should yield a null-valued Annotation, and the SPI getters, which should still return copies. Changing an SPI getter's returned array must not change the stored one.